The shared test helper for faking the backend and seeding a cycle user lives inside the home activity test package. Test classes in other packages, such as alarm, hospital, calendar, chart and "my" screens, have to reach into an unrelated package to use it. It should sit in a neutral, shared location that every test can use.

Today this alarm list test imports cn.velrenex.ui.activity.home.ToolsBackend. It keeps an instance as `backend` and calls the static ToolsBackend.saveCycleUser(context, AppUtil.getCurrentDate()) in setUp. The helper is generic: it answers POSTs, settles the backend, clicks views and seeds the user. Its location under the home package is an accident of where it was first needed. As more test packages rely on it, that cross-package coupling is confusing. Moving it to the root package cn.velrenex as TestBackend makes it a neutral home for shared test infrastructure.

Behaviour stays the same, so only names change here. I replace the import with cn.velrenex.TestBackend, retype the field, and change the constructor and the static saveCycleUser call. The other tests change in the same way, including the static click and clickText references. Tests in the home package that used it without an import now need an explicit one. The existing tests passing unchanged is the check.